Opening the shopping list from its app shortcut link shows the list screen with the add button in the wrong place. When the list is empty, the button sits up over the toolbar's items instead of at the bottom of the screen. It should appear at the bottom, where users expect it, so it stops covering the toolbar. This needs a regression test.

The shortcut link is the shortcut host followed by /shopping_list. It goes into TeltanoActivity through the routed helper, and the shell then starts ShoppingListActivity. On that screen, when the list is empty, the floating add button with id fab ends up at the top, overlapping the app bar. Probably the list content does not fill the height when it has no items, so the button anchors near the toolbar. The fix most likely belongs in the screen's layout resource rather than in Kotlin or Java code, so I still need to look at how fab is placed relative to app_bar_layout and the list container.

A unit check on the layout alone would not cover the path users take. The test should therefore follow it end to end. It builds TeltanoActivity with the routed view intent, takes the next started activity from its shadow, and checks that the component class is ShoppingListActivity. Then it builds that activity from the intent the shell started and idles the main looper so layout settles. The thing to pin down is that fab's top is below app_bar_layout's bottom. A strict comparison also rejects a button that merely touches the toolbar edge. I need to import ShoppingListActivity into the test, and I add a short comment explaining the assertion.